The DAO classes each build their "delete everything for this event except these ids" statements and run their read queries through different, inconsistently named helpers. This DAO uses one pair for building the IN-list delete and an unclearly named call for running queries, while sibling DAOs use yet other names for the same jobs. That makes the data layer hard to read, review and change consistently. I want this Session DAO to use the same shared query-building and query-running helpers as the other DAOs, with no change in what any method reads, deletes or returns.

Right now `SessionDao` does two kinds of database work through helpers that most of its sibling DAOs do not use. `deleteByEventExcluding` starts its SQL with `QueryBuilders.startQuery`, then calls `QueryBuilders.compileWithPlaceholders` to append one placeholder per id plus the closing parenthesis and compile the statement into a `pb8`. Every read method (the EXISTS check, the id lists, the track, venue, agenda and event lookups, the by-id fetch, and the two agendaId string queries) calls `database.b()` and then opens its cursor with `m9b.R(database, _statement, false)`. The name `m9b.R` says nothing about what it does, and the sibling DAOs use different names for the same two jobs: `StringUtil`, `QueryOutlines`, `QueryHelpers`, `Outlines` and `DbUtil`.

The problem is not wrong behaviour. Each DAO carries its own vocabulary for identical operations, so someone reading across DAOs cannot tell whether the helpers differ. I want one name for "start the IN-list statement", one for "add placeholders and compile", and Room's own `DBUtil.query` for opening a cursor. I'm doing the same replacement in the EventLanguage, SessionId, AttendeeSession and EventTicketClass DAOs and others, so all of them read the same way.

I'm keeping the structure of each method as it is. I could fold the repeated "acquire statement, run the query, read the cursor" pattern into a shared method. That would mix a naming cleanup with a refactor, though, and make it harder to confirm that nothing changed. So only the helper calls change, plus the `androidx.room.util.DBUtil` import. The argument binding order stays as it is: event at slot 1, ids from slot 2 up to size + 1. So do `database.b()` before each query, the `false` third argument, the column lookups through `y8a.F`, and the `try` blocks around cursor reading. The comments describing slot positions and cursor behaviour stay accurate.

There are a few things to check. The renamed build-and-compile helper has to return something assignable to `pb8`, as the old one did. `DBUtil.query` has to accept the type of `database` and of the compiled query objects used here. I expect both to hold, since the SessionId DAO passes the same kinds of values, but I still need to confirm by compiling. `deleteByEventExcluding` copies `ids` into a new `ArrayList` instead of casting, so any `List` works. That differs from the sibling DAOs that cast, and I'm leaving it alone. I also need to look at what the placeholder helper produces for an empty `ids` list, since the SQL ends with `not in (`. Whatever it did before, the renamed helper should do the same.

Other call sites of `QueryBuilders` and `m9b.R` probably exist in DAOs I haven't touched yet. They need a search so that the old names can be retired or kept on purpose. If `QueryBuilders` ends up with no callers, it can go, but only after that search.

A test should pin down the unchanged behaviour. Insert sessions for two events, call `deleteByEventExcluding` for one event with three ids to keep, and check that exactly those three remain for that event while the other event's rows are untouched. That covers the fourth binding slot. The EXISTS query should return false on an empty table and true after an insert. The list queries should return empty lists, never null, when nothing matches. The per-column lookups should round-trip every field of a stored `SessionEntity`.